The share and add-to-calendar actions on the route detail screen call a view-model method named as if it shares the route. The step it names probably builds a shortened link first. Call sites should name that step accurately, with the true/false flag and event logging left as they are.

In this menu handler, case 9 calls shareRoute(true) on the pager view model, then sets the Braze add-calendar attribute and logs the calendar menubar event. Case 11 calls shareRoute(false) and logs the share menubar event. The same call appears in the header listener's onRouteDetailClick, in ClearCachedStateAction (including its doc comment) and in AddCalendarAction. I am renaming the method to createShortUrl on the view model rather than adding a wrapper beside shareRoute, so there stays one entry point and no stale name is left around. The footer actions also hold the result of getPagerViewModel as RouteDetailPageItemViewModel now, so that accessor's return type probably changes too and every holder needs a look.

Ordering must not move. The URL call comes first, then the Braze attribute where present, then the Firebase log. Each flag value stays with its case. A test should pin down that menu case 9 passes true, sets the calendar attribute and logs RouteDetailTapMenubarCalendar. It should also check that case 11 and the header click pass false and log RouteDetailTapMenubarShare.